The product card in the restaurant order grid is harder to read than it needs to be. Its compose entry point takes an index parameter named `it`. The body then copies the product's code, name, price and stock into duplicate locals (`kode1`, `nama1`, `harga1`, `stok1`), and those duplicates are what the click handler and card body actually use. I want this cleaned up so each value has one clear name. The card must behave exactly as it does now: same cart lookup, same sent-to-kitchen tint, same stock colour and same click behaviour.

Right now `invoke(gridItemScope, it)` casts `items[it]` to `v_BarangModel`. It reads `kode` and takes `nama` with an empty-string fallback, then takes `harga` and `stok` with a 0.0 fallback. It immediately copies each of these into a `…1` twin. Everything downstream reads the twins: the two `firstOrNull` cart lookups that find the quantity and the `sentToKitchen == 1` flag, the `remember` keys for `onClick`, the arguments to `barangCardClick`, and the `stok1 <= 0` colour check passed to `barangCardContent`. The copies are plain `val` aliases with no transformation, so they add nothing. They also make a reader wonder whether the two names can ever differ. Calling the index `it` is also odd for a named parameter, because it collides in spirit with lambda `it`s and the lambdas nearby use explicit names like `cartLine`.

The fix is a pure rename. I change the parameter to `index` and delete the aliases, pointing every use at the original locals. I'm not folding the duplicate `cartOfMeja(...).firstOrNull` lookups into a single one. That would be a behavioural refactor with its own risk, and it isn't needed to make the names clear. The `remember` key list keeps the same values in the same order, so recomposition and click-lambda caching behave as before. The fallbacks stay untouched: missing stock still shows the error colour and a product not in the cart still shows 0.

Other parts of the project are being renamed in the same pass, such as the content-type, key and span helper names used at the call site in `RestoOrderScreen`, and the icon singletons. Those need to stay consistent, but this file's callers pass the index positionally, so the parameter rename doesn't break them. For a test, a UI check of one grid card is the thing to pin down. It should confirm the quantity badge, the sent tint, the zero-stock error colour, and that a click adds the right code, name and price to the cart.